In StreamUpdateRunnable, the field holding the zap token is named `index`, which wrongly suggests a channel or array position. It is only compared against the activity's `pendingZapToken` to drop stale updates. The `run` method also fetches the same activity reference twice under two names. Make the code say what it means, with no change in behaviour.

At present the constructor stores an int called `index`. Its only use is in `run`, which returns early when `activity.pendingZapToken` differs from it. So it is really a token that marks which zap request this runnable belongs to. I'll rename the field and the constructor parameter to `token` so the staleness check reads plainly. Callers pass the value by position, so they probably need no edits. Anything that reads the public field by name would break, though, and I still need to check the project for that. Further down, `run` declares a second local, `playerActivity`, from `owner.activity`, even though `activity` already holds that reference. I'll use `activity` when setting `lastChannel` and calling `loadChannel`.

I'll leave the other `owner.activity` uses as they are for now. That covers the "na" branch, `numberInput`, and `currentZapCode` in the "zapid" branch. Nothing about control flow changes, so no new test is needed. Any existing test should still show two things: a runnable with a mismatched token does nothing, and a matching one loads `urls[0]`.